The view binding classes in this project do not agree on where their base interface and child-lookup helper come from. The transfer-record item binding implements `ViewBindingUtils.ViewBinding` and finds children through `ViewBindingUtils.ViewBindings.findChildViewById`. Sibling bindings use other wrappers: `PK.H_2`, `BindingSupport.RootProvider`, `ViewBindingUtils.BindingRoot`. A binding written against one wrapper cannot be used where code expects another. Every binding should implement the standard AndroidX view binding contract and use its stock child lookup, so they all work the same way and are easier to maintain.

Right now `ItemTransferRecordBinding` implements `ViewBindingUtils.ViewBinding`. In `bind` it resolves each required child with `ViewBindingUtils.ViewBindings.findChildViewById(rootView, id)`, then casts the result to the field's type: `BLTextView`, `AppCompatImageView`, `AppCompatTextView`, `BaseUserAvatarView` or `ConstraintLayout`. The lookups run one after another in a labelled `missingId` block. Any null result breaks out of the block so the missing id can be reported. The class comment says every field is non-null once the constructor runs.

The trouble is that the binding layer has split across several home-grown namespaces. This file uses `ViewBindingUtils.ViewBinding`. Its siblings use `PK.H_2` with `PK.a8ir6r4`, `BindingSupport.RootProvider` with `BindingSupport.ChildViews`, and `ViewBindingUtils.BindingRoot` with `ViewBindingUtils.ChildViewFinder`. What these names mean is unclear. They all seem to do the job that `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` already do. I'm settling on the AndroidX types everywhere, because that way one common interface covers every binding.

One option is to keep a project wrapper and point everything at it. That would still leave a custom indirection in the way for no gain, and it would not match the generated-binding shape that callers probably expect. So in this file I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` for each lookup.

I'm keeping the explicit casts. Some sibling files drop them and rely on the generic return type. Removing them here would be a harmless but separate change. The order of lookups, the `missingId` label and the null checks stay exactly as they are. Whichever child is missing first is still the one reported.

There is one thing I need to confirm: that the AndroidX interface's `getRoot()` contract is satisfied by this class's existing root accessor. That part of the file isn't in these hunks, so it still needs a look.

Beyond this file, every other binding on a custom wrapper needs the same switch. That includes `CollectRankActivityBinding`, `DynamicImageActivityBinding` and `WalletRechargeBinding`. The viewbinding artifact also has to be on the module's classpath. The old wrapper classes can probably go once nothing references them, but I'll search the whole project before deleting any.

A test should inflate `item_transfer_record` and call `bind`, then check that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove one child, such as `mArrow`, and check that `bind` still fails and the message names that id.